Filtering admin entities by xpath with a list of values gives wrong results. An "is not" filter with two values, such as excluding change.cabs and change.change_manager from change_role, still returns those roles. Lists written with spaces after commas, or lists holding a single value like "[a]", are not matched properly. A list filter can also widen results beyond the other criteria already applied. Listing change_status allowed values without navigation info can fail on a null reference. Expected outcome: list filters narrow results correctly, exclusions exclude every listed value, and the request without navigation info does not fail.

In the xpath branch, a right operand that contains both "[" and "," is treated as a list. Its brackets are stripped and it is split on ",". Every resulting value is built into a Criteria and OR-combined with the running `criteria` whenever `isArray` is set. That running value already holds earlier and parent criteria, so "existing AND x" becomes "existing OR a OR b". That widens the result set. For "!=" it is worse: "NOT a OR NOT b" matches almost every row, which is why excluding two roles still returns both. A single-element list "[a]" has no comma, so it never enters the list path. It gets a trailing comma and keeps its brackets, and the value that is compared still carries "[" and "]". A list like "[a, b]" splits into pieces with a leading space, so the second value never matches.

My fix is to build the list's own criteria in a separate local, `listCriteria`. It is OR-combined for equality and AND-combined for "!=", the De Morgan form of "not in". After the loop it is AND-ed onto the existing criteria as one group. I prefer this over changing the single `criteria.or` call in place. Operator grouping would still mix the list with the earlier terms, and that is the root of the bug. Single values keep their current behavior: AND-combined, or used as the first criterion.

I also treat any operand that both starts with "[" and ends with "]" as a list, so "[a]" has its brackets stripped. I split on ",\\s*" so spaces after commas are dropped. Empty pieces are still skipped, per the existing comment. Separately, the change_status allowed_values check calls `navigationInfo.getParentId()` without a null guard, so I add `navigationInfo != null` before it.

A test should list change_role with an "is not" xpath filter over change.cabs and change.change_manager. It should use a row_count large enough, say 100, to see every role. It should assert that CAB and ChangeManager are absent and that ChangeOwner is still present. The existing single-value case that returns only ChangeManager should keep passing.